The used-car price filter popup keeps its own copy of the chosen price range, separate from the filter that the market list and the advanced filter screen use. A range picked in the popup is therefore not the range the list works from. Reopening the popup may also show a range that the rest of the screen no longer agrees with. The popup's price label can also read differently from the advanced filter's. The popup should read and write the same shared filter state as the rest of the market, and show prices the same way, so the user sees one consistent price choice everywhere.

Right now PriceFilterPopWindow stores and restores the price range through FilterConditions.current.jia_ge. When a preset is tapped, it writes progressLowent and progressHighent there and calls FilterUtils.onFilterChanged. When the user confirms with a range other than the full one, it writes leftIndex and rightIndex there. In applyPriceFilter, when isHide is true and isAdd is false, it reads the two indexes back from the same place. The label comes from PriceTextFormatter.format. Meanwhile the market list's filter lives in AppState.globalFilter. CarFilterUtils.createFilter resets that field and returns it, and AdvancedFilterActivity already imports AppState and formats prices with PriceFormatter. The popup is the odd one out, so its choice and the list's state drift apart.

The fix is to point every read and write of jia_ge in the popup at AppState.globalFilter.jia_ge, and to build the label with PriceFormatter.formatRange. I could instead keep FilterConditions.current and copy it into AppState.globalFilter inside onFilterChanged, but that keeps two sources of truth. A reset through createFilter would also leave the popup's copy stale. With one object there is no copying and no ordering to get wrong. For the same reason I use the shared formatter rather than the popup's own, so the popup and the advanced filter cannot disagree on wording. The Javadoc on applyPriceFilter names where the indexes are reloaded from, so it has to name the new field too.

I need to keep the existing behaviour. In the seek bar a right index of 0 still means "up to max", both on the preset path and on reload. The confirm handler still only writes when leftIndex != 0 or rightIndex != 51, and the popup closes either way. FilterUtils.onFilterChanged(activity) is still called right after each write. The preset listener is still set up before any tap, because it is called without a null check. One thing to check is that the default from createDefaultFilter puts jia_ge's right index at FilterOptions.prices.length - 1. The hard-coded 51 in the confirm check and the seek bar's max should probably match that last index. If they don't, a fresh filter could be treated as a chosen range. I also need to look at whether AppState.globalFilter can be null when the popup first opens. createFilter assigns it, but I should confirm it runs before the popup is used.

Other parts of the project may still read FilterConditions.current or call PriceTextFormatter. Those callers need a look, so the old holder is either retired everywhere or kept for a clear reason. I also need to check that PriceFormatter.formatRange accepts the same index pair as the old formatter, including a right index of 0.

A test should pin down a few things. Picking a preset or confirming a range leaves the same left and right indexes in AppState.globalFilter.jia_ge. Reopening the popup with isHide true and isAdd false restores exactly those indexes and the matching label. Confirming the full range leaves the shared filter untouched. The label for a given pair should equal PriceFormatter.formatRange for that pair, so the popup and the advanced screen stay in step.